The menu classes for cadastro, movimento, consulta and relatório each keep their own copy of the helper that builds a menu item, and the main frame repeats the same steps inline. I want one shared way to build these items so that font, name and action stay consistent everywhere.

Today FrmPrincipal_Cadastro2 has a private item(JMenu, String, String, ActionListener) that creates a JMenuItem, sets FONTE, the text, the name used as permission key and the listener, adds it to the menu and returns it. The other three menu classes carry the same body, and FrmPrincipal2 does the same inline when it turns link labels into menu items. I will make that helper public static in FrmPrincipal2 with the SansSerif 0 11 font the menus already use, and statically import it here. The call sites stay untouched, and I don't have to invent a common superclass for these otherwise unrelated abstract classes.

The local private method has to go. If it stays, it shadows the static import and nothing is unified. I still need to check that FONTE really is SansSerif 0 11, and whether FONTE is now unused in this class. A test should confirm that the returned item has the given text, name, font and listener and has been added to the menu.